The test host pre-extracts the plot module's assets by calling that module directly and spinning until done, which imitates "an earlier start" instead of a fresh one. The host should rely on the modules' own startup and still give plot views their assets.

Right now the Host init imports PlotView and calls PlotView.extractResources on the application, polling runFor(10) until its callback flips a flag. It does this before any module is registered, so the host knows about one particular module. The plot module's own extraction still runs during startup on a thread of its own, and the pre-extraction only papers over that race. I would rather let the modules start as they would on a fresh launch and then wait for whatever background work they kicked off.

So I take a snapshot of Thread.getAllStackTraces().keys before registering and initializing modules. After modules.forEach { it.initialize() }, I join each new thread whose name starts with "Thread-", the default name of an unnamed Thread. The 5000 ms bound on join keeps a thread that never ends from hanging the suite. A thread that already finished simply isn't in the new set, and pool or named threads are left alone. The PlotView import goes away. A test should check that a plot view made right after the host starts finds its assets in place.